Calling loginIM on TencentKit crashes when the STOMP proxy has not been created yet, and if it already exists it may still be tied to an older live room. IM login should work on first use and always join the current live room.

Right now loginIM force-unwraps stompProxy and calls connect, so it throws a NullPointerException if nothing has assigned the proxy beforehand. Even when the proxy exists, it keeps whatever liveId it was built with. If liveId has changed since then, the connection probably targets the wrong room. WSHelper.initSocket already builds the proxy lazily from liveId, the user's unionId and orgName, and the lifecycle. I want loginIM to follow the same pattern: create a StompProxy on first use, store it in stompProxy, call setLiveId(liveId) on it every time, then connect.

I'd rather do this than add a separate init step callers must remember, because the null crash comes from exactly that ordering dependency. One edge case is the cast of lifecycle to LifecycleRegistry. It throws if a different Lifecycle implementation is passed in, so the callers still need a look. Tests should check that the first call creates and connects a proxy, that repeated calls reuse the same instance, and that a changed liveId reaches the proxy.